The saved-summary card screen is hard to read and easy to break. The swipe handler keeps the press point in a field called newx and the release point in oldx, the opposite of what the names suggest, so every direction check has to be puzzled out. Magic numbers are scattered through the code: 2 as the feature code when a card is un-flagged, 1 and 2 for content type, 22 as the micro chapter offset, and raw 1 and 2 for screen orientation. I want the screen to behave exactly as it does now, with intent-revealing names and symbolic values, matching the sibling card screens.

Right now the touch listener on the summary card writes event.getX() into newx on ACTION_DOWN and into oldx on ACTION_UP. A drag counts as forward when newx minus oldx is above 50 and mCurrentPosition is below mCardSize. It counts as back when oldx minus newx is above 50 and mCurrentPosition is above 1. The logic is correct, but the names are inverted. "new" actually holds the older event, and the comment I would need to explain that is really a symptom. I'll rename them to mDownX and mUpX, which also adds the m prefix the other fields use. ChapterSummary and ViewPitfalls have the same newx/oldx pair, and I'm renaming those the same way so the three card screens read alike. The thresholds stay as they are: 50 here and in ChapterSummary, 100 in ViewPitfalls.

The un-flag click handler calls UpdateStudyLaterFlags with a literal 2 as the last argument. From context that identifies the chapter-summary feature, so it should be the shared Constant.CHAPTERSUMMARY_FEATURE. ChapterSummary passes that same constant for the same call, so both screens stay in agreement. The ordering around that call matters and must not move. The database update reads getmChapSumId() from mSummmaryData.get(mCurrentPosition - 1), and only after that is the element removed. The existing comment already says so, and I'm keeping it.

The chapter label logic checks getType() against 1 and 2 and subtracts 1 or 22 from mChapterId before adding 1. I'll express that with Constant.MACRO and Constant.MICRO and with MACRO_CHAPTER_STARTING and MICRO_CHAPTER_STARTING. Before relying on those, I still need to check in the Constant class that MACRO is 1, MICRO is 2, and the starting values are 1 and 22. If any of them differ, the label would silently become "Chapter 0" or something off. The nearby comment's example, where mChapterId 23 shows "Chapter 2", gives a concrete value to verify.

In onConfigurationChanged, comparing against raw 2 and 1 needs a comment just to say which one is landscape. The framework already names these Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Configuration is already imported here, so I'll use those names. mOrientationFlag keeps its own reversed numbering, 1 for landscape and 2 for portrait. I'll reduce the comment to stating that mapping, since other code probably reads the flag. Changing its meaning is out of scope.

There is also a small tidy-up. getType() assigns the preference value to a local and then returns it. Returning prefs.getInt("CURRENT_TYPE", 1) directly is the same behaviour, with the default staying 1. In the sibling screens, the boxed Boolean from getBooleanExtra can become a primitive boolean, because the call already returns a primitive.

I deliberately won't restructure anything while doing this. The checkUserFlag() call between the two direction tests, and the bounds guards, keep their current placement. The point is that no behaviour changes, so a reviewer can verify it by reading. For tests, I'd pin down a few things. A swipe from 300 to 200 advances exactly one card and stops at mCardSize. The reverse swipe goes back and stops at 1. Movements of 50 px or less do nothing here. The label for type 2 with chapter 23 reads "Chapter 2", and for type 1 it equals mChapterId. Un-flagging passes the same feature code as before and removes the correct card.